The interceptor class, and a couple of its neighbours, carry hand-written null checks on every constructor and method parameter that is already annotated @NonNull. The annotation probably produces the same checks, so each parameter gets checked twice, and the copies make the code noisy and easy to let drift. I want only the annotation to enforce non-null parameters. Passing null must still fail fast with the same NullPointerException and message, and the constructors, onMessage and stateFunction must otherwise behave exactly as they do now.

Right now each constructor of ClientInitialNegotiationInterceptor tests applicationEventPublisher, accessKeyHolder and protocolExchangeProvider for null and throws a NullPointerException with the "is marked non-null but is null" message. onMessage and the private stateFunction do the same for message. Every one of those parameters also has @NonNull. The wording matches what Lombok's @NonNull generates, so if that is the annotation in use, every check probably already runs once before the hand-written one. I need to confirm the import before I rely on that. In the short constructor the explicit checks come after this(...), so the full constructor has already checked everything, and they can never fire.

I am deleting the explicit checks and keeping the annotations, rather than keeping the manual checks and dropping the annotations. The annotations are part of the declared contract and are used the same way across the project. I am making the same cleanup in ProtocolExchangeProvider (classic, proxyCli and its constructor) and in ClientProxyConnectionImpl (constructor, onReceive, close) so the codebase stays consistent.

One ordering detail needs a look. In the full constructor, super(applicationEventPublisher) runs before the explicit checks, so whether a null publisher fails earlier depends on where the annotation places its check relative to super. A test should pin down that null for each annotated parameter, in both constructors, onMessage, and the proxy connection's onReceive and close, still throws NullPointerException naming the parameter. Valid inputs should leave the negotiation state handling unchanged.